The presenters cancel their in-flight network requests on destroy, but each one does it by hand by keeping lambdas that call unsubscribe. In WithdrawalPresenter, GiftCardDetailsPresenter and ReferralListPresenter this indirection is hard to read and easy to get wrong. Please have them hold their RxJava subscriptions directly and cancel those on destroy, without changing what the user sees.

Right now WithdrawalPresenter subscribes to NetworkServices.getWithdrawalCommission() in onFirstViewAttach. It keeps the result in a local variable and then stores a closure, cancelCommissionRequest, whose only job is to call unsubscribe on it. onDestroy invokes that closure if it is set. GiftCardDetailsPresenter and ReferralListPresenter follow the same pattern with a list of lambdas, which onDestroy runs and then clears. The closures add nothing. Each one only wraps a Subscription the presenter already has.

In WithdrawalPresenter I'll keep a nullable rx Subscription field, assign the subscribe result to it, and call unsubscribe on it through a safe call in onDestroy. Since there is only one request here, a single field reads more simply than a CompositeSubscription. The other two presenters can start any number of requests, so I'll switch them to a CompositeSubscription, add each subscription to it, and unsubscribe it in onDestroy. The progress and commission callbacks stay exactly as they are. A test should check that destroying the presenter before the commission request completes unsubscribes it, so neither showWithdrawalProgress(false) nor setWithdrawalCommission reaches the view after that.